Item details currently lose data from the middleware response. The backend sends each item's "related" block as an object that holds both a recommendations address (used for the recommendations row on the details screen) and a nested link to the item's related programmes and episodes. "associations" comes as a link object, not a list of strings. Our item model expects different shapes, so the programmes address comes out empty, the recommendations address is dropped, and associations do not parse. Item parsing should match what the backend sends, so programmes load and the recommendations address is kept.

Today `Playable` declares `related` as a `HrefContainer`, and `programsHref` returns `related?.href`. The backend nests the programmes link one level down, next to a separate `recommendationsLink` string. Reading the block as a flat href container probably yields a null `href`, so whatever uses `programsHref` gets nothing, and the recommendations address is never captured. `associations` is typed `List<String>`, but the payload holds an object, which the JSON parser cannot map onto a list.

The fix is to model the related block as its own small type, holding a `recommendationsLink` string and a `link` of type `HrefContainer`, and to give `Playable.related` that type. `programsHref` then reads `related?.link?.href`. I could instead add a top-level recommendations field to `Playable` and use a custom deserializer to flatten the block, but `Playable` already has a very long field list. A plain mapped class with `@SerializedName` annotations keeps the model matching the wire format without custom parsing code. The new type has to be `Parcelable`, because `Playable` is probably passed between screens via parcels and its fields must survive that. It writes the string and then the link, and reads them back in the same order. `associations` becomes a `HrefContainer?` for the same reason: it is an address, not a list.

The full-argument constructor that takes the defaults masks and the marker lists every field by type, so the `related` and `associations` parameters must change there too, or it will not compile. Any other code that reads `related.href` directly, or treats `associations` as a list, still needs a look and an update. Some items have no related block, and some blocks have no `link`. In both cases the safe calls make `programsHref` null instead of throwing.

A test should deserialize a sample item with a nested related block. It should check that `programsHref` equals the nested link's href, that `recommendationsLink` is kept, and that `associations` parses into an href container. It should also cover items that lack `related` or its `link`. A parcel round-trip of the new type should keep both values.